The order detail screen breaks now that an order's total amount comes back as a numeric string and the detail request's callback delivers a String response. The total should show again as "￥" with two decimals, and the screen should build against the current callback type.

Right now the footer formats `order.sumAmount` by handing it straight to `DecimalFormat("0.00").format`. The other order views, such as the list item, now call `Double.parseDouble(order.sumAmount)` first, so the field is probably a String. `DecimalFormat` only formats Numbers, so passing it a String would throw at runtime instead of printing a total. The fix I want matches those views: parse to a double, then format. I don't want to change the model back to a number, because the other code already depends on the string form. If `sumAmount` is null or not numeric, the parse throws, the same as in the list views. I'll leave that alone here.

The detail request's `onResponse` is declared with an `Object` parameter. The callback it overrides now appears to pass a String, like the `StringCallback` used in the salesman detail fragment, so the override no longer matches. I'll change the parameter to String. The existing cast in `bindOrderInfo((String) response, i)` becomes redundant but does no harm. A test should check that an amount like "12.5" shows as ￥12.50.